When an owner (车主) opens one of their own carpool posts from the "my posts" list and that post has no car type, the detail screen shows the literal word "null" where the car name should be. The list hands the server's "null" value through unchanged, and the detail screen displays it as is. It should show an empty car name instead. The existing "my posts" test should cover this owner case so the problem cannot come back.

In the owner branch, CarPool_LongDistance_Dtail puts intent.getStringExtra("carname") straight into carpool_longdistance_datail_carname. CarPool_MyList probably forwards the server's "null" string for a missing car type, so the label ends up reading "null". I want to handle this in the detail activity: if the extra equals "null", show an empty string. Cleaning it up in CarPool_MyList would also work. But the detail screen is what displays the value, and a check there also covers a literal null extra, because "null".equals(null) is false and setText then gets null, which a TextView shows as empty. I'll leave a short comment saying where the "null" comes from.

The test myPostsListOpensDetailsAndABlankForm covers the boss (乘客) path today. It creates bossPost(), opens FirstPa_CarPa_Tab_Driver_Msg, clicks grid item 3, checks the "(乘客)" name and then checks for a blank CarPool_Boss_Publish form. I'll switch it to the owner path. It will create the posts with ownerPosts(1, 0), marked as having no car type, and open FirstPa_CarPa_Tab_Secretary_Msg. On that tab the "my posts" entry is grid item 1, and clicking it should lead to CarPool_MyList.

The test should check the name and car-name views together. The expected text is OWNER + " (车主)" followed by an empty car name, so any "null" leak would fail it. It should also confirm that carpool_contact stays GONE, since the post is the user's own. Finally, a long-click should open a CarPool_Pa_Publish form with an empty carpool_pastart_show_address. The Driver_Msg import gets replaced with the Secretary_Msg one.